The response listener for creating a folder is hard to read. It casts a JSONObject parameter to JSONObject for no reason. It keeps two names for the same kind of thing, result for the whole response and response1 for the inner "result" object, and it calls the server error plain "string". I want the listener cleaned up so the names match what they hold and the extra cast is gone, with behaviour left exactly as it is. The sibling response listeners should get the same cleanup.

Right now onResponse receives a JSONObject and casts it to JSONObject into a local called result. It then pulls the inner "result" object into response1 and reads "success", "createdFolderId" and "error" from that. So "result" names the outer payload and "response1" names the inner result, the opposite of what a reader expects. The error text sits in a variable called string. The cast does nothing because the parameter is already a JSONObject.

I plan to drop the cast and the outer local and use the response parameter directly. The inner object becomes result, and the error text becomes error. The JSONException log line needs to print response, since result will now mean something else. That log keeps its current meaning, because before it printed the outer object and it still will. I'm renaming rather than adding new helpers because the control flow is fine. The business-root path still hands createdFolderId to submitGroupPermissions and sets grantPending. The session-expired comparison still dismisses the dialog and calls autoLogin. Other errors still go to the errorMessage TextView. Only the names and the cast change.

The same pattern shows up in GrantPermissionsListener, CopyResponseCallback, RenameTask and RemoveFilesTask, so I'll apply the same renaming there. I'll also drop the now-unneeded casts on findViewById, which those files use. A test should pin down the existing behaviour: success with a business root calls submitGroupPermissions with the created id, and a session-expired error dismisses the dialog and calls autoLogin. Malformed JSON should log and show the generic error.